On the first registration step, the countdown on the "get check code" button keeps running after the user leaves the screen. It also overlaps if a new countdown starts while one is already active. A leftover timer keeps the destroyed activity alive and keeps updating its button. There should only ever be one countdown, and it should stop when the screen goes away.

Right now two places in RegisterStep1Activity build an anonymous CountDownTimer, start it, and drop the reference. One is the check-code request callback, the other is the path further down that restores the countdown. Once started, nothing can cancel it. Its onTick and onFinish keep touching mCheckCodeButton, setting things like the text colour, even after the activity is finishing. And if a second countdown starts, both fight over the same button.

The fix is to keep the active timer in a field, mCountDownTimer. In both places I cancel any existing timer before storing and starting the new one. I also override onDestroy to cancel whatever timer is current, then call super. Pulling the creation into a shared helper would be neater, but each site builds its timer with its own values, so I keep the change small and only add the reference and the cancels. Null checks handle the case where no timer was ever started. A test should check that destroying the activity mid-countdown stops further onTick calls. It should also check that triggering a second countdown leaves only the newest one updating the button.